AuthPresenter carries an odd package-private constructor that takes a byte it ignores. It exists only so its nested Factory can build instances. A nested class can reach the private no-arg constructor directly, so this indirection is noise and widens the class's constructible surface. ScopedPresenter has the same pattern and should get the same cleanup.

Right now AuthPresenter has a private no-arg constructor plus a package-private AuthPresenter(byte unused) that just delegates to this(). The comment claims the factory cannot reach the private constructor, but Factory is a static nested class of AuthPresenter. Java lets nested classes call private members of the enclosing class, so the claim is wrong. The byte overload only adds a second entry point that any class in the package can call. I'll drop it, have Factory.create() call new AuthPresenter() directly, and fix the Javadoc so it no longer mentions a package-private constructor or a byte argument. ScopedPresenter gets the identical treatment.

Before removing the overload, I still need to check whether anything else in the package calls it, such as tests or other factories. Those callers would break. A test should confirm that Factory.create() still returns a fresh, non-null AuthPresenter, and that ScopedPresenter's factory still produces a presenter whose store is initialised by the no-arg constructor.